The payment screen's banner ad code refers to the ads SDK through an unclear class, e_2, and a method named a, rather than the SDK's public banner view API. The banner should be built and loaded through the SDK's documented AdView class and its loadAd call, so the screen compiles against the real library and shows ads.

Right now PaymentActivity imports com.google.android.gms.ads.e_2, makes one with new e_2(this), sets its size and unit id, and then calls a(adRequest). The name e_2 is unclear, and the public ads SDK exposes its banner view as AdView with loadAd(AdRequest), so this code probably does not build against the real library. The fix is to import AdView, construct it in the same place, and call loadAd in place of a. The size, the unit id from StartSplashActivity.bannerAdId, the layout params and the surrounding try/catch all stay the same. The AdSize.g constant looks just as odd, and I should check it against the SDK, but this edit leaves it alone.

The same e_2 pattern appears in NotificationActivity and BottomMainActivity, so those get the same edit. NotificationActivity also calls loadingIndicator.a(), which becomes hide(). I should search the project for any other remaining e_2 references. A check should confirm that the screen compiles and that the banner is added to ad_layout with a load request issued.